The rental car add/edit screen launches the image picker with a bare request code of 188 and checks for that same literal in its result handler. Several other picker screens do the same. The code should come from the picture-selector library's own named request constant, so the launch and the result check cannot drift apart and readers can see what the number means.

Right now RentAddAndEditCarActivity calls PictureSelector with forResult(188), and onActivityResult tests requestCode == 188 before reading PictureSelector.obtainSelectorList(data) into selectList and refreshing mAdapter. The two magic numbers are only linked by convention. The same pattern appears in the other picker activities (ZuLinReleaseGoodsActivity, ZuLinIndentContentActivity, FriendReleaseLinesActivity, ZuLinIndentResultActivity, AddAndEditFriendActivity), so I am doing the same fix in all of them. AddAndEditFriendActivity checks the code as a switch case, which means the constant has to be a compile-time int.

I could add a private constant in this class, but the library already provides PictureConfig.CHOOSE_REQUEST. Using it gives every screen one shared name. I'm assuming it equals 188, as it does in the library versions I know, but that still needs checking against the version we depend on. If it is 188, behaviour is unchanged, including the null-data guard. A test or manual check should confirm that choosing images still fills the grid, and that another request code, if this activity uses one, does not reach this branch.